The main screen has no way to open the combo theme picker sheet. When the server config pairs this keyboard theme with both a live wallpaper and a callscreen, users should see a button on the main screen that opens the sheet with that three-part pack. The sheet should show correctly which parts are already applied at the moment it opens. If the config does not pair all three parts, no such entry point should appear. This matters because otherwise the paired pack the server offers is never shown to users from the main screen.

Today the sheet only opens through `newInstance`, which takes a pack and three applied flags. The logic that decides whether the pack's wallpaper, keyboard and callscreen are applied lives inside `refreshAppliedState`, an instance method. It reads `requireContext()` and the fragment's own `pack` field. It computes `nowWallpaperApplied`, `nowKeyboardApplied` and `nowCallscreenApplied`, and writes back and re-binds only the flags that changed, at indices 0, 1 and 2. Any caller outside the fragment has to supply the initial flags before a fragment exists, and it has no way to compute them.

The main activity already holds a `ConfigResponse` and checks `hasPairedLW()`. What it lacks is a `KeyboardWallpaperCallscreenPair` to pass in. I build that pack from the config. Its wallpaper is `pairedLW` and its callscreen is `pairedCSA`. Its keyboard is a new `ThemeAttrib` carrying the config's shortname, preview image and preview video, with `isPaired` set. Only when `hasPairedKeyboard`, `hasPairedLW` and `hasPairedCSA` all hold do I make the button visible and attach the click listener. In every other case the method returns early and leaves the button alone, so its default visibility probably needs a look in the layout.

To get the flags, I pull the applied-state computation out into a static helper. It takes a `Context` and a pack and returns the three booleans in page order. `refreshAppliedState` then calls it with `requireContext()` and the field, and keeps its compare-and-rebind step unchanged. I considered letting the fragment compute its own flags in `onCreate` and ignoring the arguments. But `refreshAppliedState` compares fresh values against the stored ones, and keeping a single computation shared by both paths means the opener and the refresh can never disagree. I compute the states inside the click handler rather than at bind time, because the user may apply a wallpaper or callscreen between the config loading and tapping the button. I place the binding method in the sheet class itself, so the activity needs only one call and the pack-building stays next to the code that consumes it. It takes a `FragmentActivity`, because showing the sheet needs `getSupportFragmentManager()`.

Edge cases stay inside the helper unchanged. For example, a shortname without a dot is still treated as a suffix of the live wallpaper package. The array order must match the order `setupPicker` adds items in, so I document it as page order.

While touching the file, I replace several calls whose single-letter names are unclear with the named methods they correspond to. These are `setHideable`, `setFitToContents`, `setPeekHeight` and `setState` on the bottom sheet behavior, and `ResourcesCompat.getFont` for the tab typefaces. On the Kohii side they are `Kohii.get`, `register(...).addBucket(...)` and `applyVolumeInfo`. The list adapter gets the same treatment for its artwork hint, the Picasso tag, `setUp`/`bind`, and the binder options. Elsewhere, `Main` needs to call the new entry point with `R.id.main_btn_combo` right after the live-wallpaper check. The layout must provide that view, which still needs a look.

A test should pin down several things. The button becomes visible only when all three paired parts are present, and it stays untouched when any one is missing. A click shows the sheet under the tag "ComboThemePickerBSD". The pack carries the config's wallpaper, callscreen and keyboard fields. The flags passed in follow wallpaper, keyboard, callscreen order. Finally, `refreshAppliedState` still updates only the entries whose state changed.